Screens that show a "turn on location" tip have no way to learn that location permission was just granted. The tip stays up until the screen is rebuilt. For example, the photo screen's location tip should go away once the user grants location after following it. Any grant of location permission, whether asked from an activity or from a fragment, should be announced to the screens so they can update themselves right away.

Today PermissionHelper's location entry points, requestPermission(request, activity, …) and requestLocation(fragment, …), hand the caller's onGranted straight to start. Only the requester hears about a grant. The other screens, like the photo fragment with its tip, never find out. The aliases request(...) and requestPermission(fragment, …) forward to these two, so covering those two covers every location path. I wrap onGranted in a small helper that first posts a LocationPermissionEvent(true) on the default EventBus and then calls the original callback. That way existing callers keep their behaviour and any subscriber gets told. The event type is a data class carrying granted, in a shared export package so screens in other modules can subscribe.

A broadcast through EventBus fits better than threading a listener through every caller, because the screen that shows the tip is usually not the one that asked. Only grants are posted. The reject path is left alone. Subscribers still need a look: the photo fragment has to register and drop its tip on the event. The photo fragment test should pin this down: it taps the tip, lands on the location settings action, gets permissions granted, comes back, and then the tip view should be gone.